In EncryptIDRequest, the field holding the id to encrypt is misspelled as toEncrtyId, and the same misspelling appears in the constructor parameter. Fix the spelling to toEncryptId so the code reads correctly. The request must still send the same "id" parameter.

EncryptIDRequest stores the Long to encrypt in a private field named toEncrtyId, and the one-argument constructor parameter uses the same misspelling. When building text params, the class puts "id" as the Long's decimal text, or "" when it is null. The typo is cosmetic, but it hurts readability and searching. DecryptIDRequest has the matching toDecrtyId misspelling, so I am fixing both at once to keep the pair consistent.

The field is private and otherwise only the constructor parameter name changes. Java callers never use parameter names, so the public API is unaffected. The "id" key, the null-to-empty-string handling and the decimal formatting all stay the same, so the request's wire behaviour does not change. Serializers or reflection that read field names could still notice the rename, so that probably deserves a quick look across the project. A test should pin down that "id" holds "123" for 123 and "" for null, on both the encrypt and decrypt requests.